The personal center screen still uses the old storage, file-store and network-callback names: the SD-card check, the free-space check, the request error callback and the camera temp-photo directory. Other screens, such as Square, CertificationPhoto and RegisterDetail, now use the current API. The screen should follow the same API so the project builds again. Avatar capture should keep working with the same no-card and low-memory warnings.

In the message handler, case 2 reads "keyid" from the message map. It calls StorageUtils.hasSdCard() and shows str_no_sd_card when there is no card. For the camera choice (keyid 1) it compares StorageUtils.getFreeSpace() against 1 and shows str_have_not_enough_memory when the value is below that. The anonymous Volley listener overrides onError(VolleyError). takePhoto() puts a file named "temp" under getFileManager().getPhotoDir(). Other screens now call isExternalStorageAvailable(), getAvailableSpace() and getFileStore().getCacheDirPath(), so these old calls probably no longer resolve. I will move this screen onto the same names rather than add alias methods. Aliases would leave two names for one check. I will keep the conditions and toasts exactly as they are.

I still need to confirm that getAvailableSpace() uses the same unit as getFreeSpace(), so that "< 1" keeps its meaning. The listener must override onErrorResponse, and @Override will flag a wrong name. The temp file keeps the fixed name "temp" but now sits in the cache directory. The camera app writes to it through Uri.fromFile, so I should check that this directory is reachable from outside the app. Tests should cover the no-card toast, the low-space toast on the camera path, and that the temp file resolves under the cache path.